The profile edit screen's binding still types its included top bar as the toolbar binding, while the shared header layout is now meant to be exposed through its own binding type. Every screen that includes the top bar should expose it consistently under the new type, so callers compile against one header API.

Right now ProfileNavEditBinding declares its `header` field as ToolbarBinding, and its protected constructor takes a ToolbarBinding in the fifth position, after `editProfileSaveButton` and before `inputEmailEdit`. The other binding classes for screens that include the top bar (login, alternative login, pay plate, device, transactions list, the profile edit variants, the loading fragment) are moving to HeaderBinding together. If this one is left on the old type, any code that treats the header uniformly breaks, and so does the subclass that passes the inflated include in.

The fix is a type swap on both the field and the constructor parameter. I keep the field name `header` and the parameter order the same, so the assignment in the constructor still lines up. Adding a converter or keeping both types would only postpone the rename. I still need to check that the concrete implementation class passes a HeaderBinding, and that any fragment reading `binding.header` only uses members that HeaderBinding has. A build that inflates the edit screen and touches `header` should catch any mismatch.